The price filter in the buy screen, and the WeChat login callback, wrap values that are already strings in needless conversions: appending an empty string, or calling toString on a string. This noise hides what the code does and draws lint warnings. The strings should be passed through as they are, with the filter and login behaving exactly as now.

In the seek bar's range listener, when isFromUser is true, I format min and max with df and then append an empty string. I do the same before storing the results in maxmoney and mimmoney. df.format already returns a String, so the concatenation adds nothing. The confirm branch then calls buyPresenter.searchData with mimmoney + "" and maxmoney + "". Those fields hold the formatted strings, so these appends are redundant too. I drop them everywhere and keep the calls and the isFromUser guard unchanged. In the WeChat entry activity, getString on the JSON response already returns a String, so the extra toString before trim goes. The headimgurl log argument loses its empty append as well.

The one behavioural edge is null. Appending "" turns null into the text "null", while passing the field directly sends a real null. If mimmoney or maxmoney can still be unset when the confirm branch runs, searchData would now receive null instead of "null". I need to check how those fields are initialised. A test should confirm that dragging and confirming still sends the same min and max strings, and that confirming without a drag sends the same values as before.